On the test screen, a signed-out user can tap the on-demand video visit button. The library declines to build an intent while the user may not start a visit. The app then calls startActivity with nothing. The tap should show the same "section unavailable" message that other refused entries show, rather than failing.

Right now the videoVisitClicked observer in TestFragment passes the result of WPAPIAppointments.makeOnDemandVideoVisitIntent straight into startActivity. The library probably returns null when the user is not allowed to start a visit, and the test screen is only reachable signed out. So that is exactly the case this button hits. Handing a null intent to startActivity breaks instead of telling the user anything. I'll keep the library as the one that decides eligibility rather than checking sign-in state myself. I take the intent if there is one and start it. Otherwise I show a long Toast with R.string.app_section_unavailable. That is the string the scheduling entry is expected to surface, so both refusals read the same. A short comment will note why the intent may be missing.

This needs the Toast import. A Robolectric test should open the test screen from Home while signed out and click both the schedule button and the on-demand button. After each click it should check that the latest toast text equals app_section_unavailable, resetting ShadowToast between clicks so one entry's toast cannot pass for the other's.